The about screen's setup code is hard to read. It builds the version string with a StringBuilder and a separate if/else for the zero pad, and its locals have meaningless names like i, j, s, s1 and s2. The request is to make this code clear so that the version formatting and the placeholder substitution can be understood at a glance. What the screen displays must stay exactly the same.

Right now the code splits wikiApplication.versionNumber into a quotient and a remainder by 100. It appends the quotient and a dot to a StringBuilder, then picks a "0" or empty pad through an if/else into s. It finishes the version as s1 and substitutes it and the app name into the about text as s2. If premiumEnabled is set and supportEmail is non-null, it swaps the support placeholder. Nothing is wrong with the behaviour. The names and the builder dance just hide it. I want major and minor for the two parts, a single concatenation with a ternary pad (minor < 10 ? "0" : "") for the version, and text for the substituted string. A String.format with %02d would also work, but the ternary concatenation matches the existing comment ("203 gives 2.03, 1210 gives 12.10") literally and stays locale-independent. While here, I'll drop the redundant parentheses around the array in getClickableViews.

The edge cases to preserve are minor values 0–9, which need the pad (for example 100 gives "1.00"), and minor 10 and above, which get no pad. The premium-and-non-null-email branch must keep its condition exactly. Sibling activities are getting the same cleanup treatment, so this fits that pass. A test should check the formatted version for something like 105, 203 and 1210, and check that the support address is replaced only when both conditions hold.